The app-lock settings screen's data binding still calls the old names on its view model, on the header view and on the shared binding helper. These pieces have since been renamed, and other settings screens already use the new names, so this binding no longer lines up with them. Please bring it in line so the screen builds again and behaves exactly as before. The lock switch and timer row must follow the lock state. The pattern and password rows must react to their on/off state and open the right flows. The header back and header taps must reach the same listeners as today.

Today the binding reads everything from LoginLockViewModel through its older accessors. The click listeners for the two lock rows come from getPasswordLockListener and getPatternLockListener. The reset listeners come from getPasswordResetListener and getPatternResetListener. The three LiveData sources come from isLockOn, isLockPatternOn and isLockPasswordOn, and they are registered with updateLiveDataRegistration under fixed slots, for example 4, 5 and 1 on the paths I need to touch. The lock switch is marked selected through ViewVisibilityUtils.setSelected. The header include gets its listeners through topLayout.onBackClick and topLayout.setOnMoveHomeEvent.

The need comes from renames made elsewhere. The view model now exposes the same things as getOnClickLockPassword, getOnClickLockPattern, getOnClickChangeLockPassword, getOnClickChangeLockPattern, getLockEnabledData, getPatternLockEnabledData and getPasswordLockEnabledData. The header view now takes setBackClickListener and setHeaderClickListener. The sibling bindings already show the same move. The push settings binding switches from BindingAdapters.setSwitchState to CommonBindingAdapterKt.bindIsSelected, and it calls setBackClickListener and setHeaderClickListener on its own topLayout. So this file should import CommonBindingAdapterKt and call bindIsSelected in place of the old utility.

I plan a strict one-to-one substitution and nothing more. Each old accessor maps to its renamed counterpart at every read site, including the duplicated reads in the later dirty-flag branches and the reset-listener reads in the 0x4000000 and 0x1000000 branches. The alternative would be to add compatibility aliases on the view model or the header view under the old names. I reject that, because it leaves two names for one thing and hides the drift instead of fixing it. I also leave the dirty-flag masks, the registration slot numbers and the branch structure exactly as they are. Any change there risks observers being dropped or bound to the wrong LiveData. The header wiring keeps its current pairing: passwordClickListener goes to the back listener and patternClickListener goes to the header listener. Those variable names are unclear for header actions, but renaming them is out of scope here.

On edge cases, the null-model path has to behave as it does now. When loginLockViewModel is null, the LiveData locals stay null. Registering null drops the old observer. The safe-unboxed lock flag falls back to false, so the switch is unselected and timerLayout is GONE. Each renamed getter is read inside the same null checks. One thing still needs a look: bindIsSelected must have the same semantics as the old setSelected for a plain boolean, meaning it sets the view's selected state without side effects. I will check its definition. The inline comments still mention isLockOn and the old listener getters. I may refresh them so they do not mislead.

Beyond this file, I need to confirm that every other binding using the old header methods or ViewVisibilityUtils.setSelected is migrated too. That includes bindings beyond the settings, push and play ones already moving. Otherwise the build fails elsewhere. I also need to confirm the layout XML still references the variables this binding expects.

A test should pin down the visible behaviour. With the lock on, the switch is selected and the timer row is visible. With it off or with no model, the switch is unselected and the row is GONE. Toggling the pattern or password LiveData updates its row. The password row switches between the lock listener and the change listener according to its state, as the existing selection logic dictates. Tapping the header back and the header itself invokes the listeners bound to those two variables.